The image-loading task works with the view model's image list through an opaque live-data type and single-letter methods (`d`, `i`), so nobody can tell what it reads or writes. It should use the standard AndroidX live-data API by name, with behaviour unchanged, so the code can be read and maintained.

In the case 0 branch, `ImageLoadTask` takes `model.images` as an `androidx.lifecycle.b`. It calls `d()` to get the current list, appends an empty string as a placeholder, and passes the list back through `i(...)`. Then it builds a `NodeRange` listener to load the image in the background. From how they are used, `d` is probably the getter and `i` is probably the background-thread setter. The other files being reworked treat `b` as `MutableLiveData`, with `i` as `postValue`. So I am retyping the local as `MutableLiveData` and calling `getValue()` and `postValue(list)`. I am not switching to `setValue`, because this runs as a `Runnable` that may be off the main thread, and `postValue` keeps what it does today.

The cast to `List` and the in-place `add` stay as they are. The existing comment still applies: this throws if the live data holds an immutable list. It would also fail on a null value. I also need to check that `InspectionFormViewModel.images` is declared as `MutableLiveData`, or as a subclass of it, so the assignment compiles. A test should confirm that after case 0 runs, the posted list has one more entry and that entry is "".